ViewNode's hooks are typed with unclear local names (GroupTracker, ContextKey, ValueState), while callers now pass the Compose runtime's Composer and State. Subclasses and callers written against the runtime types no longer line up. The hook signatures should use the runtime types so the code reads and type-checks consistently.

Today ViewNode's open hooks onBind and onEvent take a GroupTracker. keyRecipient returns a ScopeMap keyed by ContextKey<Any> with ValueState<Any> values, and defaults to ScopeMaps.empty(). The abstract setupChild takes a binder of type (GroupTracker, Int) -> Unit. Elsewhere, composable functions such as TapUnlockDialog, messageHost and renderReceiptRows are switching their composer parameters to Composer. They also compare against Composer.Empty and cast remembered slots to State or MutableState. If ViewNode keeps the old names, its hooks speak a different vocabulary from the code that drives them. Any subclass written with Composer would fail to override. I could keep the old names as type aliases, but that leaves two names for one concept. Importing Composer, CompositionLocal and State directly is clearer.

The hooks keep their no-op bodies and the empty-map default. Every subclass that overrides onBind, onEvent or keyRecipient, or implements setupChild, probably needs its signature updated. I still need to check that the ScopeMap key type argument is well-formed. A test should pin down three things. A subclass overriding onBind and onEvent with Composer compiles and is called. setupChild passes a binder that accepts (Composer, Int). The default keyRecipient still returns an empty map.